The update modal and its sibling modals are hard to read and maintain. They refer to dialogs, the Realm database, analytics and Kotlin reference holders through short, meaningless type and method names such as g_2, w, s, builder.a.h, query.c and realm.g, so nobody can tell at a glance what a call does. I want these modals written against the real AndroidX, Realm, Firebase and Kotlin APIs, with readable helper calls, while keeping every visible behaviour the same: the same analytics events, a non-cancelable dialog, and the "update shown" flag still saved on the user.

Today UpdateModal.show inflates the update layout and stores the FirebaseAnalytics instance in a holder of type w through its field a. It logs "select_content" with a bundle built by f.b.b.a.a.d, configures a g_2.a builder by setting builder.a.h to false, and gets a g_2 dialog from builder.c(). It gives the window a transparent background and registers the dialog in the route cache under the tag. It then runs realm.a(), builds a RealmQuery on User filtered by deviceId through query.c, and takes query.e() as the user. Inside a transaction it sets the update-shown flag to 1 and finishes with realm.g(). The close and done handlers vibrate through VibrationHelper.vibrate(this$0, ctx, 0L, 2, null), log their own event, remove the tag from the route cache, and dismiss the dialog.

Nothing here is broken in behaviour. The cost is readability. Every one of these calls maps to a well-known API, but the names hide that. Reviewing the update flow means guessing that w is Kotlin's Ref.ObjectRef, that g_2 is the AppCompat AlertDialog, and that s is Realm. So I will write the code against the real types: Ref.ObjectRef with element, AlertDialog and AlertDialog.Builder with setView, setCancelable(false) and show(), and Realm with refresh, where, equalTo, findFirst and commitTransaction. Analytics calls become FirebaseAnalytics.logEvent.

I could inline the bundle creation at each call site. But the same two-key bundle pattern and the builder-with-view pattern recur across LuckyLevelGoldModal, UpdateMethodModal and others. So I am putting them into a shared AppHelpers class, with bundleTwoStrings, createAlertDialogBuilder, logAnalyticsEvent and reportMetricEvent, instead of copying bodies into every modal. For the same reason the odd five-argument vibrate call, whose mask of 2 appears to mean "use the default duration", becomes a vibrateIfEnabled(ctx) method on VibrationHelper that every modal can call. I will have to check that this method keeps the default duration and the existing enabled check. The Facebook logger type i_2 becomes AppEventsLogger, created with newLogger.

Two mappings need care. First, I am treating builder.c() as producing a dialog that is already on screen, since nothing after it in show() displays it. So it probably becomes show() rather than create(). If I pick wrong, the modal would either never appear or be shown twice, so I want to confirm it against the builder's behaviour. Second, I am reading builder.a.h = false as the cancelable flag. Losing that would let a back press dismiss the modal without removing its route-cache entry.

Other code has to move with this. The User model needs a setter named setIsShowUpdateState to replace setUpdateShown, and whatever reads the flag should agree with it. Callers of show must now pass an io.realm.Realm. The same replacements apply to LuckyLevelModal, LuckyLevelGoldModal, UpdateMethodModal and the other modals that share these types. The try/catch around the Realm work stays as it is: a missing user makes requireNonNull throw, and the modal still shows with its listeners.

A test should pin down the behaviour that must survive. Showing the modal logs "select_content" once with the modal/update and content_type/update pairs. The dialog is not cancelable and is stored in routeCache under "UpdateModal". For a matching deviceId, the user's update flag ends up at 1 after a committed transaction. When no user matches, show still completes without throwing. Close and done each log their own event, remove the tag from the cache, and dismiss the dialog.